The shop list test opens /merchant/list straight through the router, after setting up the stub server, the domain manager and the app status by hand. It only checks that two shop names appear somewhere on the screen. That says nothing about the list a user really sees on the home tab of the main screen. It also says nothing about whether the sorts reorder the shops, or whether the distances reflect where the device is. I want the test to start the app the way a user does, from a known device location with no saved address. It should check that sorting by score and by distance each give the right order, with the right ratings and distances on each row.

Today ShopListTest starts the stub server in a @Before. It initialises DomainManager, sets the AppStatusManager status to 0 the way SplashActivity would, and then fires the /merchant/list route at the application. It opens whatever activity that starts and asserts that "Nasi Lemak House" and "Teh Tarik Corner" appear among the screen's texts. That path skips the launcher, the main screen and the location flow entirely. A broken home tab, a sort that does nothing, or a distance worked out from the wrong place would all still pass.

The neighbouring tests are moving toward driving the real app. ShopDetailTest now grants location permissions, places the device with Screens.placeDevice, and opens shops from the home tab's list. Screens.launchApp starts the server and then launches the manifest's launcher activity. It now resets ActivityStack's restarting flag so each test is a first start. Given those helpers, the manual router setup here is redundant. I drop it and launch the app instead. Because every test now leaves a main screen behind, an @After that calls Screens.closeAll keeps one test from leaking into the next. The phone-size qualifier matches the other tests, so the home layout and the RecyclerView rows actually lay out and bind.

For the scenario I pick a new user near Teh Tarik Corner. I grant fine and coarse location and clear any kept address through GlobalConfigControl.clearAddress, so the app must use the device's reported place. Then I place the device at 3.1350, 101.6860. Without clearing the address, an address kept from an earlier test could decide the distances, and the test would not be measuring what its name claims.

Driving the sorts needs care. The filter row's labels may be localised, so I look the sort up by the value the server gives it, its sortRule, through ShopListFilterAdapter.getItem(i).val. Then I click that position's view holder. This assumes the holder is bound, which the fixed screen size should make true for a short filter row. I reuse ShopDetailTest.list to find the list and filter views in the decor view rather than copying that lookup.

The loads are asynchronous, so after each tap I wait with Screens.until for the expected shop to reach index 0 of the list's texts before asserting. I assert the first six texts exactly, meaning name, rating and distance for both rows. Sorting by score should put Nasi Lemak House (4.6, 1.8km) ahead of Teh Tarik Corner (4.2, 0.4km). Sorting by distance should reverse that order. I sort by score first, on purpose. The default order probably already matches one of the two, and starting from score means the distance tap has to visibly reorder the list. The 0.4km and 1.8km only come out right if the app uses the placed coordinates, and the stub server's fixtures probably need a look to confirm that it computes or returns those values for this place.

ShopSearchTest gets the same treatment, so search starts from the home search box. Screens.start is split out of launchApp for tests that have already started the server, as ShopDetailTest does. Whatever Screens.placeDevice and closeAll do lives in the helper, and I still need to check that placeDevice feeds the app's location source before launch.